In the market sector screen, calling startDownload while a polling loop is already running starts a second, independent polling chain. Repeated visibility changes can leave several chains running at once, each sending requests on its own timer. There should only ever be one chain going.

Today every response calls downLoadTiming, which posts a fresh delayed Runnable when canLoop is true. Each call to startDownload with a rise or drop type sends a request immediately, and its answer schedules another delayed request. If a chain is already waiting on the handler, this creates a second chain alongside it, and the chains multiply with every extra start. The cleanest fix lives where scheduling happens. Before posting, I clear what is pending with handler.removeCallbacksAndMessages(null), so at most one next request is ever waiting and a newer answer replaces it.

Guarding startDownload itself would be the other option, but a restart with a new type or loop value should still fire at once. Clearing at schedule time keeps that behaviour. The catch is that one extra request can still be in flight, and its answer reschedules just once. This is fine, because only one chain remains. Removing with null also drops any other messages on this handler, so I probably need to check that nothing else posts to it. Both comments need rewording. A test should call startDownload twice and assert that only one delayed task is pending afterward.